The main screen's UI state type is still called HomeUiState, although the player view model and the main screen content both depend on it. It should be one generally named state type shared by both, so the main screen no longer depends on a Home-specific name.

MainScreenContent has two constructors. One sets kind to 1 and the other sets kind to 0. Each takes the flag, the activity, the toast data, the dismiss callback and a HomeUiState, and stores them in final fields. PlayerViewModel starts its uiState flow with a 13-field HomeUiState. It then updates that state only through compare-and-set loops that cast the current value and call copy with a bitmask. For example, 7679 clears only the tenth field and 8190 replaces only the first. I am renaming the type to State rather than keeping both names, because Java has no type alias. Two parallel classes would also break the casts in those loops whenever the stored value is the other type.

The field count, argument order and mask meanings stay exactly as they are. Only the name changes, so every constructor call, cast and copy call has to move together. The MainScreenContent field and both constructor signatures need the same update. A test should check that dismissing a sheet clears only the intended field, that selecting an item sets only the first field, and that each MainScreenContent constructor keeps the state it is given.